The selector bottom sheet on the edit-profile screen should share the click handling that the profile-setting screen already has: the add-designation dialog, and returning the chosen value when the user taps next. Today that handling only works with the profile-setting fragment and a project-specific result helper. The sheet should return picks through the standard fragment-result mechanism, so the edit-profile screen receives them.

ProfileSelectClickListener is typed to ProfileSettingFragment. Mode 0 prefills the designation dialog from the text in `binding.d`. The next-button path sends `selectedValue` under the argument "type" through `FragmentResultApi.sendResult`, and only when a value is selected. With no selection, nothing is sent and the sheet stays open. SelectorBottomSheet has its own inline copies of this behaviour. I want the sheet to reuse the listener, so I retarget the listener at SelectorBottomSheet. DesignationDialogCallback and ProfileDataObserver get the same retargeting. The sheet's state also has to be readable from these handler classes.

The sheet keeps `binding` nullable, so the listener uses `binding!!`. That is acceptable because clicks only arrive while the view exists. For the result, I use androidx `setFragmentResult` instead of keeping the custom helper. The Java ClickListener shows the sheet on `getParentFragmentManager()`, so the edit-profile screen's result listener probably needs to be registered on that same manager for the key, and I still need to check that. The key comes from `arguments?.get("type").toString()`, so a missing type would produce the key "null".

A test should pin down three things. A selection followed by next delivers a bundle with "selectedValue" under the type key. No selection sends nothing. The designation dialog starts from the text currently shown.